When a playlist refresh fails to expand, the screen only hides the refresh progress and shows nothing else. The user gets no sign that the playlist could not be loaded. A visible error message is wanted in that case, and the test should check that it appears.

Right now the status handler in Podcast30856 deals with ERROR_EXPANDING by calling hideRefreshProgress and breaking, so the failure makes no sound. The plan is to show a long toast with the error_playlist_not_loaded string in that branch. A toast fits because the activity already reports other errors this way; the later "Connection refused" download failure in the test comes through a toast too. A dialog or an inline status row would be heavier and would change the row layout the test asserts on.

The test Podcast30856Test needs two changes. After runUntil sees ERROR_EXPANDING, it should assert that the latest toast is the not-loaded message. Then it waits for the download failure. That wait currently ends as soon as any toast exists, which would now return at once because the not-loaded toast is already there. So the wait has to change to "the latest toast differs from the not-loaded text" before it asserts "Connection refused".